IoUtils leans on in-house helpers for two jobs that standard libraries already do: collecting characters into a string, and turning a possibly-null Charset into a usable one. Keeping private copies means more code to maintain that can drift from well-tested behaviour. IoUtils should rely on the common library for these jobs while its public read and write methods behave exactly as before.

Right now readToString collects characters in a ShareFileHelper, which is used as a Writer whose toString gives back the text. copyToWriter and writeString pass their Charset through CharsetResolver.toCharset before use. Both helpers duplicate what Apache Commons IO offers. StringBuilderWriter is a Writer over a StringBuilder whose toString returns the buffered text. Charsets.toCharset returns the given charset, or the platform default when it is null. The project is already moving other duplicates onto platform APIs, such as android.util.Base64 and TextUtils, so I'll use the library here rather than keep tidying the private classes.

The edge case that matters is a null encoding. The library maps it to the default charset, and I still need to confirm CharsetResolver did the same, so callers passing null see no change. Commons IO must also be on the build path for this module. Other callers of ShareFileHelper and CharsetResolver still need a look before those classes can go. A test should round-trip non-ASCII text through writeString and readToString with an explicit charset and with null. It should also check that writeString with null data writes nothing.